The outside-touch check in DialogTouchListener is hard to read. It stores the right and bottom edges of the content rectangle in variables called width and height. It also compares motion actions and the SDK level against bare numbers like 1, 4, 0 and 28. Please make the code say what it means, so that readers and reviewers stop misreading it, and keep its behaviour exactly as it is.

Right now onTouch takes the content view's left and top and adds the stored offsets to each. It then adds the view's width and height to those values. The results are the rectangle's right and bottom edges, yet they sit in variables named width and height and go into RectF in those positions. Because RectF takes left, top, right and bottom, the code is correct. The names simply say the wrong thing. I'll rename them to right and bottom, which lines up with the existing comment about the right edge. The magic numbers have the same problem. 1 is ACTION_UP, 4 is ACTION_OUTSIDE, 0 is ACTION_DOWN, and 28 is Build.VERSION_CODES.P. The comments already spell those meanings out, and the named constants say it directly in the code.

I am only renaming and swapping literals for constants, so no logic changes. The containment test still returns false for touches inside the rectangle. The copy still turns an up event into outside. Below P, the copy still becomes a down event placed at minus touchSlop minus one on each axis. The constants must resolve to exactly the same values, and since they are standard framework constants they do. MotionEvent and Build already appear in the file. No other file needs to change. An existing test, if there is one, should still pass: inside touches are not consumed, and an outside up event is rewritten according to the SDK level.